When the FAQ article detail screen is opened with a shared-element transition and the article id is negative, the screen's enter transition is postponed and never released. The screen can hang or fail to animate in. It should appear normally and show its empty layout.

When sharedElementTransition is true, SleepFaqDetailActivity calls postponeEnterTransition(). Per the comment, the transition is released only in the non-negative id branch, once the header row is posted to the RecyclerView. A negative article!!.id takes the other branch, which only makes binding.layoutEmpty.root visible. startPostponedEnterTransition() is never called there, so the window stays waiting and the activity probably looks frozen or blank until the framework gives up.

The smallest fix is to call startPostponedEnterTransition() in the negative branch, guarded by the same sharedElementTransition flag, right after the empty layout is shown. I keep the existing release in the non-negative branch. Because that release waits for the header row, moving one call after the if/else would start the transition too early for real articles. I also update the comment to say both branches release it. A test should open the activity with a negative id and shared elements enabled, and check that the enter transition starts and the empty layout is visible. It should also check that the non-negative path behaves as before.